On the converter screen, whatever depends on the remembered flag behaves as if there were progress to pick up whenever the chosen audiobook simply has a length. It should react only when the source has a saved position past the start, so the screen does not suggest continuing a file nobody has started.

In ConverterScreenContent the composer remembers a boolean called hasDuration. It is recomputed when the source changes or when jobState's ordinal changes. Today it is true when audiobookSource is non-null and ViewTreeSavedStateOwners.probeMedia reports a duration above 0.0. Nearly every playable file has a duration, so the flag is true almost always and tells the screen nothing about whether there is progress. I will keep the same condition shape but test the probe's resumeSeconds instead. The probe result probably already carries that field next to duration. That is the smallest fix. I could add a separate remembered value, but a second probe per composition is not worth it.

The edge cases stay the same. A null source still gives false. A resume value of exactly 0.0 gives false, because the test is strictly greater. The remember keys stay untouched, so a job finishing or a new source still re-probes. The name hasDuration becomes misleading and may be worth a rename later. A test should cover three cases. A source with a positive duration and no resume point yields false. One with resumeSeconds above zero yields true. A null source yields false.